In the profile renderer, the StringBuilder that collects a profile's list names is named sbListNames. That is a type-prefix name. Related renderers, such as the log entry renderer with its cme, boNameMatches and i, are being moved to plain descriptive names. This renderer should match, so the code reads consistently. Behaviour must not change.

In loadProfileInfo, a StringBuilder called sbListNames collects names. For each ProfileListEntry it appends the list name from BlacklistDb followed by ", ". If anything was collected, it cuts the text at the last comma and passes the result to R.string.fmt_lists to set info.listSummary. A profile with no lists leaves listSummary null. The "sb" prefix only repeats the type and adds nothing, so I am renaming the variable to listNames. That matches the renames happening in the log entry renderer. I am not changing the logic, for example by switching to a join helper, because this is a naming pass only.

The trimming stays exactly as it is: the length check, lastIndexOf(","), and substring. One quirk remains. A list name that itself contains a comma still trims correctly, because the search starts from the end and finds the trailing separator first. The variable is local to loadProfileInfo, so no other code has to change. A test should check that two lists give "A, B", that a profile with none leaves listSummary null, and that a name containing a comma survives intact.